When the commentary screen finishes loading a page of balls, the page count that drives the next load-more request does not advance. Scrolling for older commentary should move on to the next page instead of repeating or stalling. The time-formatting mapper should also resolve to its shared instance.

In `CommentaryViewModel`, after a page of balls is appended, the code calls `addListenerAt(25)`. That probably places a load-more listener at position 25. It does not record that a page arrived. `hideLoading` already drops the load-more row through `removeListener`, so what this success path needs is bookkeeping, not another listener. Because `state` never increments, the next request probably asks for the same page again. I'll add a small helper that bumps `state` by one and call it with 25 in place of `addListenerAt`. Wrapping it in a named helper keeps the intent readable at the call site.

Separately, `timeProvider` points at `MatchCardMapper` itself rather than its shared `MatchCardMapper.INSTANCE`. That is probably why it does not behave as a usable mapper, so I'll switch it to the instance.

A test should load two successive pages and check that `state` advances by exactly one each time. It should also check that the error branch (`noCommentaryError`) leaves `state` unchanged. Other callers of `addListenerAt` still need a look.